In the font selector dialog, control-clicking the already selected font size deselects it. The dialog then fails with a NumberFormatException when it tries to update. Deselecting the size should instead keep the current size selected, so the chosen font and saved settings stay as they were.

Right now act() reads fontNameList, parses the selected value of fontSizeList with Integer.valueOf, and builds selectedFont from the name, the style index and the size. A list selection can be cleared with a control-click. When that happens, getSelectedValue returns null and the parse throws NumberFormatException. The existing comment only covers the case where sizeIndex falls outside 0..18. Since fontSize still holds the last good size, my fix is to check isSelectionEmpty in act() right after reading the font name and reselect String.valueOf(fontSize) with setSelectedValue, without scrolling. I prefer this to catching the exception or skipping the update, because it keeps the list and the stored size in agreement. One edge remains: when there is no current size yet (the out-of-range sizeIndex case), reselecting finds nothing and the exception still happens. I am updating the comment to say so rather than changing that behaviour here.

Reselecting inside act() fires the selection listener again. That should just rerun act() with a non-empty selection, though I probably need to confirm the listener wiring doesn't loop. For the test, I will clear the size list's selection, send a control-click MouseEvent, and then assert that getSelectedFont and getSettings are unchanged ("1,1,9").